The function id that the product-scan query stamps on its request has a name that tells a reader nothing. The same value drives dispatch in both doRequest and handleResponse, and the comment says those switches must stay in step, so an opaque name makes that coupling harder to follow and invites mistakes when more tasks are added. Give it a name that states which request it identifies and reads as a constant. Behaviour must not change.

Right now the activity holds a private final int, taskCode_1, set to 0. It is set on the ScanProductReq through setFuntionId just before task.execute. doRequest switches on it to call ProductDataProvider's queryProductDetailByScanning. handleResponse switches on it in both the "100" branch and the error branch. The name says only that this is the first task code, and its lower-camel-case spelling makes it look like an ordinary field rather than a fixed id. Because it works as a case label, it has to stay a constant expression, so I keep it private final int with the literal 0 and change only the name, to QUERY_PRODUCT_TASK_CODE. That name ties it to the scan-query request and follows the usual upper-case form for constants.

I considered turning it into an enum or a static constant. Either is a larger change, and the value also travels through BaseReq and BaseRes as an int via getFuntionId, so I keep the type and value as they are. The rename has to reach every use together: the setFuntionId call and the three case labels. A stale reference would fail to compile, so nothing can silently keep the old name. I still need to check whether any other file refers to taskCode_1. Since it is private, that is probably not the case. Nothing needs new tests. The existing scan-query flow, both the success path with details and the error path that shows getDesc, should behave exactly as before.